The app's pro flag is never updated when the splash screen settles the account's activation state, so anything that reads it can disagree with the activation result. Pro status should always match activation after that step, whether the record is present or missing.

Right now `Splash` decides `MyApplication.activated` in two places. One is the branch where the snapshot has no data, which sets it to false. The other is inside the per-child `try`, which sets it from the "UPTO" value. `MyApplication.isPro` is never touched in either place, so it keeps whatever it held before, probably its default. Code that branches on `isPro` then works from a stale value. That code probably includes the menu that picks between the pro and regular item sets, but that still needs a look. I could replace every read of `isPro` with `activated`, but that means hunting down every call site. Tying `isPro` to `activated` at the point where it is decided is smaller and keeps one owner.

So right after each assignment to `activated` I set `isPro = activated`. Inside the `try`, the mirror goes after the `activated` line. If parsing throws `NumberFormatException`, neither field changes, so the two stay consistent. I'll also comment on the field in `MyApplication` that only `Splash` sets it, to the same value as `activated`. A test should check that `isPro` equals `activated` after `Splash` handles both a missing record and a present one.